The deep-linking entry screen logs its AppsFlyer attribution flow through `Timber.a(...)`, a single-letter method whose meaning is unclear. The same pattern, along with `Timber.f(...)` for errors, appears in the IAP, init and sign-up screens. Those calls should use Timber's normal debug and error levels so readers know what each one does and log filtering works as expected. This is a wording and level cleanup only. Routing must not change: the sign-up campaign still opens sign-up, and every other outcome still goes to the normal start-up screen.

In `DeeplinkingActivity`, `onCreate` shows the progress spinner and registers an `AppsFlyerConversionListener`. Three callbacks route the user. `onConversionDataFail` and `onAttributionFailure` go to `openInitActivity`. `onAppOpenAttribution` opens sign-up only when the `campaign` value equals `signUpCampaign`, and goes to init otherwise. `onConversionDataSuccess` only logs. `openInitActivity` also checks `isAgreementAcceptedUseCase` and may start `AgreementActivity`. Every trace along this path, including the attribute dump loop and the format-string line with `%s`, goes through `Timber.a`.

The problem is that `Timber.a` is not a level I can name with confidence. It is unclear which priority it maps to, if any, and the "MJ: AppsFlyer:" messages are plainly developer traces. The rest of the code base already uses the standard API in places. For example, `InitActivity` logs "Problem in decoding intent data" with `Timber.d`. The matching error-path calls use `Timber.f(throwable, ...)`, which has the same problem. So I'll convert trace calls to `Timber.d` and throwable-carrying calls to `Timber.e`. Both are ordinary Timber entry points, and both take an optional throwable plus a format string and varargs. That means the `%s` call with `attributionData["campaign"]` keeps working unchanged.

I considered leaving the odd names alone and adding a wrapper or alias. That would hide the confusion instead of removing it, and it still would not say which level was meant. Mapping to the explicit method is the smallest clear fix. I'm choosing debug over info because these messages dump attribution maps and intent data, which are noisy diagnostics. In `IapActivityNew`, the Rx chain on `inbandNotifier.notifyPurchases` uses equally unreadable operator names. Reading the intent, I'm writing them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. I'll keep the `uiState` DONE update inside the success lambda exactly as it is. Other calls in that file, such as `viewModel.observableState.l(...)` and `viewModel.uiState.r(...)`, are also unclear. I'll leave them until I can confirm what they resolve to.

Edge cases: `onAppOpenAttribution` still does `attributionData!!` before any logging, so a null map still throws, and nothing here should change that ordering. `onConversionDataSuccess` still navigates nowhere. The logging edits must not move any `openSignUpActivity` or `openInitActivity` call. The same swap is needed in `IapActivity`, `IapActivityNew`, `InitActivity` and `SignUpSurveyActivity`, and probably in further activities. A project-wide search for `Timber.a(` and `Timber.f(` should find the rest.

A test can plant a recording Timber tree and drive the listener callbacks. It should assert that the messages arrive at `Log.DEBUG` priority, and that failures logged with a throwable arrive at `Log.ERROR` with the throwable attached. It should also pin the routing: `campaign` equal to the sign-up campaign leads to sign-up, while any other value, a missing value, or a failure callback leads to init.